Several screen branches build the argument-type map for route decoding by reading the destination's `arguments` field directly. Sibling composable lambdas that decode routes the same way are moving to the public accessors on the back-stack entry and its destination. These reads should move too, so that every decoding path sees arguments the same way, through the destination's published API. Behaviour must not change: each declared argument still maps by name to its nav type, and a destination with no arguments still gives an empty map.

Today, each decoding branch in `ScreenContent4` does the same thing. It takes the entry's bundle, or a fresh `Bundle` when that is null. It copies `entry.destination.arguments` with `MapsKt.toMap` and sizes a `LinkedHashMap` with `MapCapacity.forSize(map.size())`. It then fills that map with each argument's key paired with the `navType` of its `ArgumentSpec`. The result goes to the route decoder. I count eight branches that repeat this pattern, and all eight read `arguments` as a raw field on the destination.

That field read is the problem. It ties these call sites to how the destination stores its arguments, not to what it exposes. The matching code in `SwitchingComposeLambda2` and `NavRouteContent` is moving to `getDestination().getArguments()`, and to `getArguments()` for the bundle. This file would then be the odd one out. If the destination's storage changes, or the getter starts doing more than return the field, these eight branches would drift from the others without anyone noticing. Reading through `getArguments()` keeps every decoding path on one contract.

I'm choosing the accessor over two other options. One is to keep the field and add a comment. The other is to pull the whole typeMap construction into a shared helper, which the repetition invites. The helper would be a bigger refactor, with its own risk, across branches that differ in what surrounds this block. The aim here is only to stop reaching past the API. So I'll make the same one-token swap in every branch and leave the loop, the capacity sizing and the `navType` extraction exactly as they are. `entry.destination` itself stays a field read in this file. Unlike the siblings, it isn't being switched to a `getDestination()` call. That is probably fine for now, but it deserves a look so the two files don't diverge further.

On edge cases, the map is still passed through `toMap`, so we still work on a copy. If `getArguments()` returns a read-only view instead of the backing map, nothing downstream mutates it anyway. A destination that declares no arguments should still give an empty typeMap. Since the capacity is computed after the copy, it still follows the argument count. The one thing I can't settle from these lines is whether `getArguments()` could ever return null where the field never was. `toMap` on null would fail, so I'll check the getter's declaration before relying on it. I also want every occurrence converted, not just most. A single branch left on the field would quietly keep the old coupling.

Beyond these eight sites, I'll search the rest of the project for any other read of `destination.arguments`. I'll also confirm that the bundle lines feeding each branch in this file use the entry's argument accessor, as the sibling lambdas now do. If another lambda builds the same typeMap from the field, it belongs in this same sweep.

A test should pin down that decoding output is unchanged. One case is a destination declaring two arguments, which should yield a two-entry typeMap keyed by those names with their nav types, in the source iteration order. Another is a destination with no arguments, which should yield an empty map. A third is an entry whose bundle is null, which should still decode against an empty `Bundle`. Running that across a couple of the branches would catch one that was missed or wired differently.